In FtpProxyProcessor.buildFileName, the local holding the state's project node is called `prod`. That name reads like "product" and hides what the value is, which makes the prefix logic harder to follow. I want it renamed to say plainly that it is the project node. Behaviour must not change.

Right now buildFileName takes the FSProjectNode from state.getProjectNode() and stores it in a local named `prod`. If it is null, the code builds the prefix through the fallback branch. The comment there says that branch falls back to the remote policy's display name, else the system name. If it is not null, the code appends prod.getDisplayName(). Someone reading `prod` may take it for "product" or "production", even though the type and the comment both talk about the project node. I'm doing the same kind of cleanup in the other policy classes at the same time: `remo`, `stratPrams` and `temp` become names that say what they hold.

I'll rename the local to projectNode. Two places use it: the null check and the getDisplayName call in the else branch. Both have to change, so nothing still points at the old name. The fallback branch and the later dash-and-uuid logic stay as they are. The rename changes no semantics, so the file name it builds stays the same. A test could pin down that a non-null project node gives its display name, a dash, then the uuid and extension, and that the null case still takes the fallback prefix.